The profile screen's code is hard to follow because many local names say nothing or say the wrong thing. The birth-date parsing labels the first part of the stored "yas" value as the day and the last as the year. The anonymous-message dialog uses numbered names for its four database references and maps, and the server-key and receiver lookups both call their snapshot "sleeping". I want these names to describe what they hold, and the redundant re-declaration of the intent dropped, so the code can be maintained safely. The screen must behave exactly as it does now.

In the profile listener, when the snapshot has a "yas" child, the code splits its string on "/" and names the pieces gun, ay and yil, in that order. It then calls GetTimeAgo.age with gun, ay minus one, and yil. The stored value is probably year/month/day, and age probably takes year, month, day. If so, the code works only because both labels are wrong: the first piece, called a day, is really the year. I'll rename the pieces yil, ay, gun in split order and call age(yil, ay - 1, gun). Each argument slot still gets the same piece, so the displayed age does not change. I only make the names match what the positions hold. I'll also rename the raw string and the split result so the birth-date meaning is obvious.

The anonymous message dialog is the worst spot. It has reference21, reference3, reference7 and reference8, paired in order with hashMap2, hashMap4, hashMap6 and hashMap8, and a TextView called mMessage that is really the send button. Each reference goes to a different place. The first goes under okunmamisMesaj for the receiver, keyed by "ANON-" plus the sender's uid. The second goes under konusmalar for the receiver with the same key. The third goes under konusmalar for the sender, keyed by the receiver. The fourth is a push under AnonChat. I'll name each reference by what it stores: the unread marker, the receiver's conversation, the sender's conversation, and the message itself. Each map gets the matching name. The button becomes mMessageButton so it no longer reads like a message string.

The field names and values must stay as they are. That covers "yeni" = "YENİ" on the receiver's side, "yeni" = "" on the sender's side, and "imageUrl" = "" on the message. The order of the setValue calls stays too: message first, then the unread marker, then both conversations. Other code probably reads these nodes, so only the Kotlin locals change. The two snapshots called "sleeping" become serverKey and alici, which describe what each lookup returns.

In bundle(), `val intent: Intent = intent` only shadows the activity's own intent with itself. Reading intent.getStringExtra("USER_ID") directly does the same thing. Once the line is gone, the Intent import may have no other use in the file, so I need to check it to avoid a lint warning.

I'm choosing pure renames rather than folding the repeated FirebaseAuth.getInstance().currentUser?.uid!! calls into one value or building the conversation maps with a helper. That would be a fine cleanup, but it changes the structure and makes review harder. This change is limited to naming, like the similar renames going into the other activities. Existing failure modes stay as they are. These include a "yas" value with fewer than three parts, and next() on an empty children iterator. Fixing them belongs in a separate change.

Since nothing should change behavior, a test should pin down results rather than structure. Given a "yas" value, tvYas must show the same text as before, with the first split part in age's first slot and the third in its last. Sending an anonymous message must write to the same four paths, with the same keys and the same "yeni" values on the receiver and sender entries. USER_ID must still come from the intent extra.